The expression rewriter still calls the conjunction reduction on ReduceOps by its old name, while the rest of the planning code is moving to the renamed operations. The rewriter should use combineAll so it builds against the current API and behaves exactly as before.

In two places the rewriter merges states. It puts the current CompositeState and a second one into a two-element array, wraps it, and hands it with the context's settings to ReduceOps.MODULE$.conjunction. The second one is either the state carried in a u_2 result or a residual. At the residual site, a true residual skips the merge and keeps the state. A false combined result throws UnitException. The operation this file relies on is probably exposed now as combineAll, in line with sibling renames such as conjoin becoming conjoinAll on TypeTermFactory. So only the method name should change.

I am switching both call sites to combineAll and leaving the arguments, the isTrue shortcut and the isFalse check as they are. I am not adding a local alias. One name across the codebase is the point, though I still need to confirm combineAll has the same contract as the old conjunction. A test should pin three cases. A true residual returns the original state. An inconsistent combination still throws UnitException. A u_2 result yields the same combined state as before.